When the app's resources are packaged through aapt, any assets directory that sits next to the app's res directory gets left out. As a result, files the app expects to load from assets at runtime are missing from the packaged APK. When that directory is present, its contents should end up in the APK.

Right now AarRes builds the aapt package command from a fixed set of arguments: the manifest, the framework jar, the gen directory, the output apk, the app's res directory, one -S for each library resource dir, and the extra packages. Nothing in that list refers to assets. Whatever is stored in an assets folder therefore never reaches the APK, and that is probably why lookups for asset files fail at runtime.

My plan is to take appRes.resolveSibling("assets") and, when that path is an existing directory, pass it with -A. That follows the usual layout where res and assets live side by side. Because the check uses Files.isDirectory, projects with no assets folder produce the same command as they do today. I'm not adding assets from the AAR libraries here; whether any of them ship assets still needs a look. Since aapt-command.txt is written from the same cmd list, it will show the new flag. A test should check that the command has -A exactly when the sibling directory exists and leaves it out when it doesn't.